The night vision granted by passive abilities, such as the Light Suppliant one, flickers on screen because it is kept at a very short duration. Players with the ability should get steady night vision that never dims or flashes while the ability stays active.

Right now NIGHT_VISION in LightSuppliant adds a 20-tick, hidden night vision effect only when the player has none at all. So the effect keeps running down to zero and being granted again. The game makes night vision flicker once 200 or fewer ticks remain, which means this effect is always in the flicker range. Checking more often wouldn't help. The fix is to keep the remaining duration above that threshold: renew when the effect is missing or its duration is 220 or less, and grant 400 ticks each time. The 20-tick margin above 200 covers the gap between passive ticks. Using getEffect is fine because the hasEffect check runs first.

GenericAbilities' night vision and BeastTamer's STRONG_BODY need the same treatment so no ability path still flickers. STRONG_BODY re-adds the effect without a check, so it only needs a 220 duration. The old test counted 20-tick grants and no longer fits. The new test should step forward repeatedly and assert that night vision is always present with a duration above 200.